The device-properties interface has method names that don't match what they do. The invitation-code store and lookup read like endpoint and user-ID calls, and the SDK version reads like a device ID. Callers are easy to misread and misuse. Each method should be named for its real behaviour, with nothing else changing.

In the invitation path of MobileKeysService, keys are cleared when setup is incomplete and the submitted code differs from endpointStore.getUserId(). The code is then saved through setEndpoint before the environment check. In PropertiesStore, though, getUserId returns the last invitation code from preferences, and getDeviceId returns SdkVersion.getApiVersion(), which is what gets passed to EndpointInfoReader. The logic is right but the names hide it. The same mismatch runs through the whole interface: getAccessToken actually generates and stores a new token, and clearCache runs root detection.

I want to rename the interface methods to match their behaviour instead of adding wrapper methods next to the old ones. Wrappers would keep the misleading names alive. Here that means getLastInvitationCode, setLastInvitationCode and getSdkVersion, with the same logic. Every implementer and caller has to follow, including InvitationSetupTask and StartupTaskProvider; other callers probably need a look too. Tests should pin three things. Resubmitting the same code on an incomplete setup keeps the keys. A different code clears them. The code is still stored even when the environment check rejects it.